The default address launcher cannot currently be built unless the POI-select page and the destination-confirm page classes are present at compile time, because it refers to them directly. The launcher should build and load on its own, without needing those two activity classes at compile time. It should still open the same screens with the same extras when they are present in the app, and the city and address pages should keep working as they do now. This lets the address module be assembled and shipped in pieces.

Right now DefaultAddressLauncher imports DestinationConfirmActivity and PoiSelectActivity. It builds its intents with the constructor that takes a Class in three places: openDestinationConfirm, launchPoiSelectActivity and launchPoiSelectFromFragment. Those imports make the launcher depend on both classes at compile time. I want that coupling gone while the runtime behaviour stays the same. AddressActivity and CityActivity are referenced the same way, and the new CityActivity shows that the city page lives in this module. So I keep those two imports and touch only the two activities the launcher should not need to compile against.

The simplest fix that keeps the intents equivalent is an empty Intent plus setClassName(context, fullyQualifiedName). It resolves against the context's package name, just as the Class-based constructor does, so the component still points at the same classes. I prefer this to a reflective Class.forName lookup or a new registry. It keeps the same style of explicit intent and is one line at each call site. The extras stay untouched: ExtraAddressParam, map_choose_type_param, map_destination_mode_param and status_bar_transparent_listener.

There are edge cases. A typo in a class-name string now fails only at runtime, as ActivityNotFoundException, instead of at compile time, so the strings must match the real package paths exactly. Both activities still have to be declared in the app manifest, which I need to check. In the fragment path, a null getActivity() fails inside setClassName, probably the same way the old constructor failed, so I am not adding new handling there. A test should check that each launched intent's component class name equals the expected string and that the extras are unchanged.